The comment-submission screen closes itself through two separate overrides, onSessionStateChanged and onStatusChanged, and they behave differently: one sets RESULT_OK, the other does not. Closing should be handled in one place, and every close path should report RESULT_OK to the caller.

Right now onSessionStateChanged only finishes, with RESULT_OK, when AppState.isActive is false. A separate onStatusChanged override finishes the screen when active is false but does not set a result. The success path after submitting calls setResult(RESULT_OK), resets the session, and then posts onStatusChanged(false) to the UI thread. So whether the caller sees RESULT_OK depends on which callback fires. Keeping two overlapping hooks is confusing and easy to get wrong.

I'll fold the onStatusChanged logic into onSessionStateChanged. That method will finish with RESULT_OK when either status is false or AppState.isActive is false. Then I'll drop the onStatusChanged override and have the success path call onSessionStateChanged(false) on the UI thread. The call still runs through the super implementation, and whatever BaseActivity does there for a false status still needs checking. Calling setResult twice on success is harmless.

A test should confirm three things: a successful submit finishes the screen with RESULT_OK, onSessionStateChanged(false) finishes it even while the app is active, and a true status with an active app keeps the screen open.